The safe-zone screen fails silently when the network is down. If loading the saved zone fails, or saving an edited zone fails, the user sees nothing and cannot tell that the request was lost. On failure, the user should see the standard "网络异常，请稍后重试" message, both for the load and for the save. Also, after leaving the screen for another tab such as location, its location client keeps running and wastes power. It should stop once the screen goes away.

In Fragment_Safe's handler, the ERROR case only breaks, so a failed request for the zone or a failed save leaves no trace in the UI. The fix is to show a short toast with R.string.code_request_failed in that branch. Because load and save both report ERROR through the same handler, this one change covers both. While I'm in the handler, the success toast calls the fragment's getString. A reply can arrive after the fragment is detached, and then that call would probably throw. Using mContext.getString avoids that. The fragment starts mLocClient and I can't find any place that stops it. Overriding onDestroy to call mLocClient.stop() before super is the natural hook, since switching tabs replaces the fragment in content_frame.

The test signs in, sets the fake server's failing flag, and opens the safe screen. It waits for the failure toast. Then it records the toast count, enters edit mode, long-presses the map centre, and taps end-edit. It waits until the count rises and the latest toast is the same text again, so the save failure can't be mistaken for the earlier load toast. The failing flag is reset in a finally block so other tests aren't affected. Finally, it checks that the client is started, clicks the location tab, idles the looper, and asserts the client is no longer started.